Writing a negative integer into a byte buffer produces wrong bytes instead of its two's-complement form, corrupting packet fields. Separately, reading a stored file shorter than two bytes is not treated as empty. Both should behave predictably, with no corrupted output or failure.

The integer-to-bytes helper writes `num` big-endian across `buf_size` bytes. For a negative `num` it adds 256 raised to `n_power` and casts the result back to `int`. With four bytes that sum exceeds the `int` range, so the cast saturates rather than wrapping, and every negative value is written as 7F FF FF FF. I will keep the arithmetic but carry it in a `long` local seeded from `num`. That holds a negative value plus 256^4, and the division and modulo stay in that wider variable. A test should check that -1 becomes all 0xFF bytes, that a small negative such as -2 becomes FF FF FF FE, and that positive values are unchanged.

The file reader treats the first two bytes as a length. A file of zero or one byte has no complete length field. I will return null there, the same as for a missing file, and callers probably handle that already. A test should cover empty and one-byte files.